In the style properties class, the private setter for the mode property is called `setMode3`. Its siblings are plain `setForecolor`, `setBackcolor` and so on. The odd suffix makes the code harder to read and search, so the setter should get a name that matches its siblings. Behaviour must stay exactly the same.

Two places route the mode property to the private `setMode3(Byte)`. In `setPropertyValue`, when `propertyMode` matches, it is called with the Integer index plus one, narrowed to a byte, or with null. In `resetPropertyValue` it is called with null. The method itself reads the old value through `getMode()` and writes the new one to the `JRStyle` model with `setMode`. Every other property uses a setter named after the property, like `setForecolor`. What the "3" means is unclear; no other mode setter appears in this class. So I'll rename it to `setMode` to match.

The new name has to be checked for collisions. `getMode()` exists here, so a public or inherited `setMode(Byte)` might too. A duplicate signature would fail to compile, and so would an inherited public one, since a private method cannot override it, so that needs a look first. `JRStyle.setMode` is called on the cast model object, so it isn't affected. Since the method is private, the two call sites in this file are the only callers to update. There is no logic change, so existing property-sheet tests should pass unchanged. A test could still pin down that index 0 is stored as mode 1 and that reset clears the mode.